Two failure paths in the UPI bridge can crash the app. When a device reports no SIM operators, getSIMOperators passes null into Base64 encoding instead of returning an empty string. When a sound fails to play, the error listener can throw while stopping the player. Both paths should degrade quietly without crashing.

In getSIMOperators, upiInterface.getSimOperators() may return null. The safe call opsStr?.toByteArray() then yields null, and that goes straight into Base64.encodeToString. The comment even says so. Android's encodeToString expects a real byte array, so a null probably ends in a NullPointerException instead of an empty result. Falling back to ByteArray(0) with the elvis operator means the JavaScript side gets an empty string whenever there are no operators. I also want to correct the comment so it states this. Returning a nullable String would instead break the interface's non-null return type.

In the MediaPlayer error listener, calling stop() on a player that is in the error state can throw IllegalStateException. If it does, release() never runs and the exception escapes the callback. I'll catch only IllegalStateException around stop(), log it, and still call release(). The listener keeps returning true, so release is not called twice. Tests should check that a null operator string returns "" and that an error callback on a failed player doesn't throw and does release.